On the pics-and-wishes personalize screen, the second tutorial page repeats the first page's title and description. Also, after returning from adding a message, the card preview is not drawn correctly to fit its box in its own proportions. Both should be fixed.

The tutorial `when` branch for index 1 already switches to the second image, but it still reads `pics_and_wishes_tutorial_title_1` and `desc_1`. The fix is to point it at the `_2` strings. The render path reads `binding.productContainer.width` and `height` synchronously and passes them to `product.renderView`. When the fragment is re-entered, for example when navigating back from the message screen, the container has probably not been measured yet. Its size is then zero or stale, so the page is rendered at the wrong size.

Rather than adding a layout listener, I'll defer the measurement with `productContainer.post`, which runs after the pending layout pass. I'll also set `binding.product = productInfo` before posting. A test should check three things: the second tutorial page shows title 2; the rendered child of `product_container` gets a non-zero height with a width-to-height ratio of 600/840 after returning; and the join button passes the product through to the subscribe screen.